When Android re-creates FirstFragment, for example after process death or a configuration change, the type it was built with is lost. The fragment then shows the wrong content or fails. The type given at construction should survive re-creation so that the fragment behaves the same afterward.

Right now the only way FirstFragment learns its type is the FirstFragment(int type) constructor, which builds typeList from it. When the framework restores a fragment, it probably instantiates it reflectively through a no-argument constructor and hands back only the arguments Bundle. Any state that lives only in fields set by a custom constructor is gone, so typeList ends up missing or empty. The standard mechanism is setArguments, because the framework keeps and restores the arguments. So the constructor stores the type there under "type", and onCreate rebuilds typeList from getArguments() whenever arguments exist.

Rebuilding in onCreate runs before onCreateView, so the view code can still read typeList as it does now. I also need to check that a public no-arg constructor exists, because re-creation depends on it. Other fragments that use constructor-only state probably need the same treatment. A test should re-create the fragment, for instance with a config change, and assert that typeList holds the original type.